After a successful login, the app only shows a success toast and leaves the user on the login screen with no way forward. Users should land on the main screen once they sign in. Users who already have a session should skip login at launch.

Right now FTLoginActivity's success handler stores some preferences via apply(), shows R.string.message_login_success as a toast, and stops there. The login screen stays in front, and nothing moves the user into the app proper. LaunchActivity also always sends the user to FTLoginActivity, even when the SDK already holds a token. FTMainActivity is the main destination, so both places should route there.

In the success handler I'll start FTMainActivity right after the toast and call finish(), so pressing back from the main screen doesn't drop the user onto the login form again. The toast still shows, since it is displayed by the system rather than inside the activity, even though showToast is passed the activity. In LaunchActivity I'll choose the target by checking whether O2SDKManager.instance().token() is non-empty. An empty token still goes to login. A stale but non-empty token probably needs handling on the main side, and I should check that. A test should confirm that a successful login opens FTMainActivity and finishes the login activity. It should also check that launch routing follows token presence.